The click handler that opens our social and subscribe links is hard to read. Every branch builds its URL and intent in local variables called url0, url1, url2, url3, url5, url6, url9 and fb0 through fb9. Instagram, Twitter, Pinterest, Google, subscribe and the two text links all end up with Facebook-style or numbered names. It is hard to see which branch opens which site, and easy to wire the wrong string resource when editing. The wanted outcome is that each branch's variables say which site they are for, while the behaviour stays exactly as it is.

The onClick switch handles the social icons and text links, and every branch follows the same pattern. It reads a URL from a string resource with getString, logs it, builds an Intent with ACTION_VIEW, sets Uri.parse of the URL as its data, and calls startActivity. The locals are named url0 to url3, url5, url6 and url9, with matching intents fb0 to fb9. The Instagram branch, for example, holds insta_image_url in url0 and launches it through fb0. Nothing in those names ties a branch to its site, so the code is misleading when I read it.

The cause looks like copy-paste from an earlier Facebook branch, bumping a numeric suffix each time. The numbering isn't even contiguous: there is no url4, url7 or url8, and subscribe uses url9. My fix is to give each local a site name. Instagram gets instaUrl and insta, Twitter gets twitterUrl and twitter, Pinterest gets pinterestUrl and pinterest, and Google gets googleUrl and google. The subscribe branch gets subscribeUrl and subscribeIntent. The two text-link branches, txtfb and txttwitter, reuse the icon URLs, so I give them fbTextUrl/fbText and twitterTextUrl/twitterText. That keeps their names distinct from the icon branches.

The code also suggests a different fix: pull the repeated five lines into one helper that takes a string resource id, and have each case call it. That would remove the duplication entirely. I'm keeping this step to a pure rename, though, so it is trivially reviewable and cannot change behaviour. Extracting a helper can come later. The log lines keep their existing text, including the "url1"/"url3" labels and the "Order fbImage true" tag messages, even where those are now inaccurate. Changing log text is a separate concern, and someone may grep for those strings. The resource ids stay the same as well, including pintest_image_url, since other code or resources reference that name.

One thing needs care with the renames. Java case labels in a switch share a single scope unless they are braced. Every new name therefore has to be unique across the whole switch, including the branches above R.id.instaImage that I'm not touching. If an earlier Facebook case already declares something like fbUrl or fb, names like twitter or google could in principle clash with other locals in the method. I should check the top of onClick and any fields, so that a local doesn't shadow a field in a confusing way. The name subscribeIntent rather than subscribe avoids looking like it collides with the R.id.subscribe constant, even though that is qualified.

Nothing outside this method should need changing. The variables are method-local, and no other file depends on them. Each branch must still pass the same resource to getString as before. I'll double-check that: twitter_image_url for both twitterImage and txttwitter, fb_image_url for txtfb, and subscribe_url for subscribe. Swapping a resource during a rename is exactly the mistake this cleanup is meant to make harder.

A test should pin down that tapping each view launches an ACTION_VIEW intent whose data matches the expected string resource. A Robolectric or Espresso-Intents check per view id would do it: instaImage, twitterImage, PintestImage, GoogleImage, subscribe, txtfb and txttwitter. Those tests would also protect the later helper extraction.